In the autocomplete tag dropdown, some rows lose their type label or avatar for no reason. Once a row has shown a hashtag or an item with no picture, a recycled row for another tag stays blank where the label or image belongs. Every row should show the type and avatar its own item calls for.

In `AutocompleteTagAdapter`'s row binding, the `type` view is set to GONE for items whose type is "hashTag". The `imageView` is set to GONE when `getPicture_url()` is null. Neither branch ever sets the view back to VISIBLE. The existing comments even say so: a hidden view stays hidden. Because the adapter reuses row views, a row that was hidden once keeps that state. When it is later bound to a normal tag, the text or the Glide load goes into an invisible view.

The fix is to set each view's visibility in both branches. I set VISIBLE before `setText` and before the Glide load, so every bind leaves the views in a known state whatever the row showed before. I'm not going to stop recycling rows to avoid this, since reuse is what the adapter is meant to do. The comments need rewording to match. A test should bind a hashtag row and then a non-hashtag item into the same view, and check that `type` is visible. It should do the same for the image with a null and then a non-null picture URL.